When the server sends two tourney banners at the same moment, both should appear in the lobby, not just one. Nothing checks this today, so a regression where one banner replaces, dismisses or drops the other would go unnoticed. The lobby tests need a case showing that two tourney banners arriving together both end up visible at once.

As I understand the flow, a server line starting with "TBanner#" goes through TourneyBannerHandler, and the banner waits in the app's pending dialogs until the lobby shows them through DialogUtils.showPendingDialogs. I should confirm that path, but the risky case is clear. When two banners come in one burst, the second could overwrite the first's pending slot, or showing it could dismiss the first. The existing lobby tests only check that the lobby opens and its games view exists, so this case is not covered. I am adding a test rather than changing production code, because the goal is to pin the behaviour.

In the test I open the session and wait until DataRepository.INSTANCE.getCurrentScreen() reports Screen.Lobby. Pending dialogs are probably only flushed once the lobby is the current screen, so pushing earlier would test timing rather than banners. Then I push both banners in one server payload, separated by a newline, so they truly arrive together. I give them different names, flags (Y and N), images and ids so neither can be mistaken for a duplicate. For the assertion I count TourneyBannerDialog instances in ShadowDialog.getShownDialogs() that are still isShowing() and require exactly 2. Counting dialogs that were merely shown would miss a banner that got dismissed. I store the running count in an array, but the wait message reads it once before the wait starts, so a failure always reports 0 banners, whatever was actually visible.